The network layer's host switch reads the wrong way. Every request in the identity, find, cloud, channel, share and firmware classes sends to the production host when a flag called "debug" is true and to the test host otherwise. Anyone reading or changing these calls is likely to get the environment backwards. The app-wide helpers used here for the context, version, device identifier, device model and OS version have one-letter names that say nothing. The MD5 helper also needs to come from the player utility package. Login, registration and every other request must keep reaching the same hosts with the same parameters.

Today every request method in NetIdentity ends with an execute call on `DatabaseManager.isDebug() ? <api-host> : <test api-host>`. The true branch is the production address and the false branch is the test address. The same pattern repeats in NetFind, NetUserCloud, NetChannels, NetShare and the two firmware classes. In NetShare and NetFirmwareInfo the true branch is even a constant named for the release path. A comment in NetUserCloud has to explain that "the debug flag picks the first host". The name states the opposite of what the branch does, and that is the core problem.

I could swap the two branches at each call site and keep isDebug. That touches two URLs per call, though, and across this many calls it risks pointing production traffic at the test host. I will rename the predicate to isRelease instead. The ternaries then read naturally without moving any URL. The intent is that isRelease is true exactly when the production host should be used, so DatabaseManager still needs a look to confirm its value, not just its name, matches that meaning. The NetUserCloud comment should be reworded to speak of the release flag. In NetAppFirmwareInfo both branches are the same constant, so the rename changes nothing there. I will leave that expression as it is, since collapsing it is a separate question.

The same readability problem affects App. NetIdentity calls App.e() for the context used by getPreferences, and App.h(), App.i(), App.j() and App.k() for the appversion, identifier, mobiledevice and mobilesystem values in the third-party login map. The meaning of those letters is unclear. I will use the descriptive accessors getContext, getVersionName, getIdentifier, getDeviceModel and getSystemVersion. Each must return exactly what the old method in the same position returned. The login map is concatenated into the string that gets signed, so any difference would change the sign and probably make the server reject the request.

The MD5 import moves from com.lanlevan.module.libs.Md5Utils to com.player.util.Md5Util. The sign column is still built as md5 of the buffer, then lower-cased. The new md5 must hash the same bytes the old one did, meaning the same character encoding, or the signature changes silently. Because the result is lower-cased afterwards, the case of its hex output does not matter.

Other code has to move with this. Every caller of DatabaseManager.isDebug, including classes beyond these, needs updating or the build breaks. Any other user of the single-letter App methods or the old Md5Utils import needs the same care. I should search the whole project for those names rather than assume the network package is the only user. The channel call in NetChannels has two nested flag checks, one for each language path, and both need the rename.

Tests should pin down host selection first. With the release flag true, a representative call such as login or modifyPwd should target the production api host, and with it false the test host. The same check should cover one NetChannels call in both languages. A second test should build the third-party login sign from fixed inputs and compare it with a known lowercase digest, so any change in hashing or in the accessor values shows up. A third should check that getPreferences still opens the "UserCode" preferences through the new context accessor.